The schedule item interface names its calendar members misleadingly. getPosition returns a device calendar id, getTimestamp returns a calendar entry id, isPinned checks whether that entry still exists, and setSlotTime stores both ids. The doc comments describe slots and timestamps too. Rename these members and update their docs so the names say what the values are.

Today the inner reminder class in Event2 implements getPosition by returning EventFavorites.getCalendarId(event). It implements getTimestamp by returning EventFavorites.getCalendarEventId(event). isPinned reads that id and consults the calendar only when the id is positive. setSlotTime(theSlot, theCalendarEventId) forwards to EventFavorites.setCalendarIds. The behaviour is correct. Only the names are wrong, and they mislead every reader: CalendarHelper passes getPosition into a Calendars URI, which makes no sense as written. The fix is a pure rename to getCalendarId, getCalendarEventId, isInCalendar and setCalendarIds(calendarId, calendarEventId). I am renaming rather than adding wrapper methods so that the old names cannot linger. The bodies stay the same.

Since the interface changes, every implementer and caller has to move with it. That means Meeting's adapter, CalendarHelper (including its class doc), ReminderPickerFragment and ReminderSection. I should search for any other implementers of the interface. Existing tests should still pass after the renames. One check worth adding is that an id of 0 or below never reaches the calendar query and yields false. Another is that removal resets the ids to (0, 0).